The face region's ICAO results are reached under different field names in different places: icao in the image review dialog, icaoCheckResults in the verify demo dialog, icaoResult in IcaoFaceOutput. They should all use one consistent name, so these parts agree and build against the same region type.

Right now ImageReviewDialog builds its quality line as " Quality =" plus the truncated quality. It appends " ICAO=" and the JSON only when faceRegion.icao is non-null. The verify demo dialog reads faceRegion.icaoCheckResults, and IcaoFaceOutput copies region.icaoResult. Three names for what looks like the same data is probably why these parts do not line up with the region class. I'll settle on icaoResults everywhere rather than keep aliases or getters. A plain field rename keeps the null check and toJson call unchanged, and this code already reads faceRegion fields directly.

Behaviour in this dialog must stay the same. The comment says faceRegion must be non-null here, and the ICAO text is still skipped when the results are null. The spoof report string is untouched. The region class itself has to declare icaoResults, and other readers of the old names still need a look. A test should pin down that the review text includes " ICAO=" with the JSON when the results are set, and leaves it out when they are null.